The Robolectric fragment tests for the news-sources category and the links category each carry their own copy of two helpers. One finds a category row in the home drawer by name and taps it. The other reads the visible row texts of a list while skipping headers and footers. The copies are identical apart from the category name and the fragment type each test waits for, so any fix must be made twice, and future category tests would copy them again. These helpers should be shared so that each test keeps only what is specific to its own page. Test behaviour must stay exactly the same.

In this test, openSources walks the adapter of the drawer ListView (R.id.home_page_drawer_content). It casts each item to MpCategory and compares getFormName with "News Sources". On a match it calls performItemClick with the row's view, position and id, waits up to 10000 ms for the current fragment to be an AppResourceCategoryFragment with a non-null view, then looks up the PullToRefreshListView and asserts it is not null. If no row matches, it calls fail. The private rows helper goes through the list's children. It keeps only those whose position is at least getHeaderViewsCount and below getCount minus getFooterViewsCount, and passes each kept child to AppDriver.collect. LinkCategoryFragmentTest has the same two pieces word for word. Only the name and the fragment class it waits for differ.

The duplication is the whole problem. Nothing is broken, but a second copy already exists and each new category test would add another. The header and footer bounds in rows matter here, because the pull-to-refresh list probably adds its own header view. Fixing those bounds in one file and forgetting the other is an easy way to get tests that disagree.

I will move rows into AppDriver as a public static method with the same body. It sits next to collect, which it already calls. For the drawer I will rely on a helper in AppDriver that takes the activity and the row name and taps the matching row. I call it tapDrawerRow. I still need to confirm it exists there, or add it alongside rows. I considered moving the whole openSources into AppDriver, with a fragment class and a list id as parameters. I am not doing that, because the wait condition and the list lookup are specific to each page. Keeping them in the test leaves AppDriver free of fragment types and keeps the test readable. So openSources becomes a tap followed by the same waitFor, findViewById and assertNotNull it has today.

There is one edge case to keep. Today, a missing drawer row ends in fail with "no drawer row News Sources". The shared tap must also fail loudly when no row matches. If it returned quietly, the waitFor on the fragment type would time out and the assertion would point at the wrong cause. I need to check that the helper does this. The cast to MpCategory moves with the tap, so the test no longer needs that import. The rows logic reads only the children on screen, as before. That is enough for three sources, and I am not changing it.

Afterwards the imports for fail, ListAdapter, MpCategory, ArrayList and List are no longer used in this file and should go. Arrays, ListView, assertNotNull and the rest stay. Every call to rows, including the one inside the waitFor lambda, becomes AppDriver.rows. LinkCategoryFragmentTest gets the same treatment: it keeps ArrayList because it builds an empty list to compare against, and it drops List.

No new test is needed. The existing assertions are the check. The list must still reach exactly "The Point", "The Standard" and "Foroyaa" in that order. Typing "standard" into resource_search_box must still narrow it to "The Standard". Tapping that row must still open the details screen as before. If these pass unchanged, along with the link tests, the shared helpers behave like the private copies they replace.